The live play fragment still calls `ToastUtil2.show` in five places: the network error on a failed switch, a failed live signature reconnect, the non-Wi-Fi warning, room errors that do not go to the base handler, and entering a PK room. The toast helper's call surface is being renamed together with other project-wide API renames. This fragment should use the current toast call so it keeps compiling and users still see the same messages.

Right now every user-facing toast in LivePlayFragment goes through `ToastUtil2.show`. That covers the hard-coded network error string shown before `roomControl.resumeGesture()`, the URL-decoded error text in `onReconnectLiveSigFailed`, the `live_network_not_wifi_tip` resource string when the network is connected but not Wi-Fi, the `text` fallback in the room error path, and the PK room entry message. The project is moving to a renamed API in several places. Another fragment, for example, is switching from `Modules.getCommunityMgr()` to `Modules.getAudienceModule()`. The toast helper is now expected to be called as `ToastUtil2.showToast`, so this file has to follow or it will probably stop compiling.

I'm keeping this a straight one-for-one rename at each call site. The arguments, the surrounding null checks and the try/catch around `StringUtils.decodeUrl` stay as they are. I'm not adding a local wrapper or keeping an alias, because that would only hide the rename. Every call passes a single String, so what still needs a look is whether `showToast` accepts a String the same way and keeps the same duration and threading behaviour. The network-change callback, for instance, may not run on the main thread. I also still need to search the rest of the project for leftover `ToastUtil2.show` calls. A test only has to confirm that the build compiles and that each of these paths still shows the same text.